Pausing and resuming a voice message is broken on real devices. Once the user pauses and then continues, the recorder fails, and the clip never reaches the buddy. A failed upload is just as bad: when the file cannot be sent, the error only goes to the console, so the user gets no sign that the message was lost. Pause followed by resume should carry on with the same recording and still send it. When the upload fails, the user should see a short "发送失败" notice.

Today VoiceRecorder.pause() calls mRecorder.stop(), and the no-argument start() calls mRecorder.start() again. On a real MediaRecorder, stop leaves the recorder needing a fresh prepare, so the second start throws an IllegalStateException. Resume cannot work this way. The upload's onFailure callback only prints msg with System.out.println, so the user never hears about a failed send. The fix is to pause with mRecorder.pause() and resume with mRecorder.resume(), which keeps the same output file going. I could instead stop, re-prepare and record into a second file, then join the files, but that adds file handling for something the recorder already supports. One caveat I should check is the minimum API level, because MediaRecorder.pause/resume only exist on newer platforms. For the failure case, I show a Toast with "发送失败" using the context VoiceRecorder already holds.

The existing Robolectric shadow would not catch the stop-then-start bug, because the default ShadowMediaRecorder probably allows start from any state. So the tests need a shadow that behaves like a device: its start throws unless getState() is STATE_PREPARED, and it is applied through @Config only on the pause test. The recordAndSend helper gets a pauseOnce flag that calls pause() and then start() right after the first start. That test asserts the server file holds exactly the written bytes. With this shadow, the old code would fail on the second start.

The second test stops the server before recording. It then expects recordAndSend to return null, meaning no message arrived, and ShadowToast.getTextOfLatestToast() to equal "发送失败". That covers the failure path from start to finish.